The photo operations fragment no longer fits the current PhotoAction types. It reads their fields by position, assumes values that can be null (an action's album, the deleted album ids, the hosting activity) are always there, and calls an unclear text helper when rewording the single-album removal message. The fragment should build and behave the same against the current action types. Success and retry handling should read fields by name, tolerate those missing values without crashing, and keep showing the same toasts, share links and storage prompt.

Right now the fragment pulls fields out of PhotoAction instances with positional destructuring. The AddItemsToAlbumAction retry takes the second and third components as albumId and items. The success paths for AddItemsToAlbumAction, AlbumItemsAction and UploadPhotosAction take items by position, and RemoveFromAlbumAction takes its first component as the deleted album ids. The share branches read album.description directly, and the storage call-to-action passes activity straight to Toasts.showStorageCta. All of this depends on the action classes exposing componentN functions in a fixed order, with non-null album and albumIds. The action types have probably moved away from that, since the fields now look nullable in places. Either way, positional access is fragile: reorder the properties and it silently binds the wrong values or stops compiling.

I'll replace every destructuring with named property reads: failed.albumId and failed.items in the retry, and value.items in the three success toasts. In the retry I keep the existing behaviour. The failed action's albums are deliberately not reused, and a new AddItemsToAlbumAction is built from rootVM's current albums plus the original albumId and items. I'll reword that comment so it no longer talks about dropping "the first component". I could keep destructuring and just fix the component order, but that keeps the hidden dependency on declaration order that caused the trouble in the first place.

For nullability I'll make the smallest change that keeps each call meaningful. ShareAlbumAction and ShareAlbumLinkAction pass album?.description, so a missing album gives a null description instead of a crash. Whether ShareLinkHelper.shareLink accepts a nullable description still needs a look. RemoveFromAlbumAction uses albumIds.orEmpty(). A null list then counts as zero: the plural form for a quantity of 0 is picked and the single-album rewording is skipped. In the storage CTA, activity ?: return means that when the fragment is detached no prompt is shown, instead of a null being handed to the toast helper.

The single-album rewording currently goes through kotlin.text.b_2.l1(this, " "), a helper whose meaning is unclear from its name. From how it is used, it presumably returns the text after the first space, which is then capitalized with Locale.ROOT. I'll use substringAfter(" "), which states that intent directly. One edge case: if the plural string has no space, substringAfter returns the whole string, so the message is only capitalized rather than lost. That seems acceptable, but the localized strings are worth checking.

Some files change alongside this one. IntervalTimer gets a real onFinish and a millisInFuture constructor instead of casting to BucketAdapter.RefreshTimer. BaseWebViewFragment logs with TAG. The upload configuration uses properly named fields, and CommonUtils gains userId. These are the same kind of cleanup, but I'm not touching them from this fragment. What I do need to confirm is that every PhotoAction subtype used here really exposes albumId, items and albumIds under those names.

A test should check that retrying a failed AddItemsToAlbumAction dispatches an action with rootVM's current albums and the failed action's albumId and items. It should also pin down the removal toast: one id gives the capitalized text after the first space, several ids leave the string unchanged, and a null albumIds does not crash. Finally, it should confirm that sharing with a null album and hitting storage-full with a detached fragment both complete without exceptions.